The base class for render output receivers is called OutputStream2. The name says nothing about its role, and it reads like a stray version of a stream class. It should carry a name that says it receives rendered textures. Every receiver, and the dispatcher code that holds receivers, should use the clearer name, with no change in behavior.

Today every receiver, such as EncodeTextureOutputReceiver, ScreenTextureOutputReceiver and CachedTextureOutputReceiver, extends OutputStream2. That class lives in media.library.camera.engine.render.arch.output. The dispatching side uses it as its element type in several places: TextureDispatcher.outputReceivers, addReceiver and removeReceiver, AddReceiverTask and RemoveReceiverTask, the loop in DrawFrameTask that calls getName, CameraConsumer's releaseGl loop and removeOutputReceiver, and CameraPreviewEngine.addOutputReceiver. The name hides what the type is for. I will rename it to RenderOutputReceiver in the same package and keep its members as they are, so this is a pure type rename rather than a new abstraction.

A typealias or a deprecated subclass kept alongside would leave two names for the same thing. So I am replacing every reference in one pass. In this file only the import and the extends clause change. Everything else, including drawTexture's rotation handling, stays untouched. The thing to confirm is that the build compiles everywhere. I also need to check that no reflective lookups or string references to the old class name remain, because existing receiver behavior tests should pass unchanged.